The base library's classes have moved from the Bs prefix to the Bc prefix, so the logging utility is now BcLogUtil. Code that still imports BsLogUtil, including the default file-handle config pane, no longer compiles against that library. Callers need to point at the renamed class so the module builds again.

Right now the config pane imports jp.co.talrilia.base.log.BsLogUtil and calls its debug method twice in setData, once to log the config and once to log config.fileExtention. The base library is switching its utility classes to the Bc prefix. That covers BcLogUtil, BcEventHandler, BcEvent, BcTableModel, BcFileUtil and BcRuntimeUtil. So this import probably no longer resolves. The fix is a plain rename. I swap the import and both call sites to BcLogUtil and keep the log messages and everything else in setData as they are. I could add a deprecated BsLogUtil alias in the base package instead. I'd rather not, because that leaves two names for one logger while the rest of the codebase is already moving over.

The same rename has to run across every module that uses the old names: the xfil panes and file controls, the tika utility, and the xdts server and web classes. Some names still need a look. BsTikaUtil and BsSessionImpl may or may not be part of this change, so I'll check each one and not assume. No behaviour changes here. The real check is that the project compiles and that the debug output from setData looks the same as before.